In the 2.5 import code, the array holding the split parts of a saved location key is named `locationString`, which reads like a single string. It should get a name that says it holds parts. This belongs to a wider naming cleanup, so readers are not misled about what the variable holds.

In Import_2_5, each saved key under a world section is split on "!", and the array is stored in `locationString`. Elements 0 to 2 are parsed as the x, y and z integers, and element 3 is read as a BlockFace. The value under the key is read separately as the owner. The name implies one string when it is really a String array of key parts. That makes the indexing harder to read, especially beside `sLoc`, which is the actual string. Renaming it to `locationParts` is local to this block and leaves behaviour unchanged.

The surrounding comment says short keys or non-numeric coordinates throw, and that the entry is logged and skipped. That stays the same, because parsing and indexing do not change. The same cleanup renames `faAndPl` in DataManager and `serialisizeLocation` in Tools, along with its callers, so the names match across the project. Nothing new needs testing, but an import of a "x!y!z!FACE" key should still give the same entity lookup.